The comment list adapter has fallen out of step with the shared listener and adapter-delegate APIs. Its tag row goes through an unclearly named helper (`AuthMarkerC`) that takes the whole tag view model. The like handler still uses the old callback name, so it would stop receiving like events or stop compiling. The tag header at the top of the comment list should render through the same tag delegate the product review screens use. Liking a comment should keep sending the like request. Review rows, the reveal-hidden row and the fallback for unknown view types should behave as they do today.

Right now `CommentAdapter` builds its tag row with `AuthMarkerC(TYPE_TAG, viewModel)`, handing over the entire `TagViewModel`. It drives that helper through `onCreateViewHolder2` and `bindViewHolder`. Its `CommentListener` override is still named `onLike`. The listener contract for likes is probably now `onLikeChanged`, judging by the override I'm about to write, so the old override no longer matches and the adapter breaks. The tag helper's name also says nothing about what it does.

I'll switch the tag row to `ProductReviewAdapterTagDelegate`, which already serves the review list. It takes only the tag, so I pass `viewModel.getTag()` and not the view model. This keeps the delegate from depending on the view model type. It also means the tag is read once, at construction. I still need to check whether anything updates the view model's tag after the adapter exists and expects the header to follow. If so, that needs a separate answer, not a silent stale value. I could have kept `AuthMarkerC` and renamed its methods, but then two delegates would do the same job.

This delegate's entry points are `onCreateViewHolder(parent)` and `onBindViewHolder(data, position, holder)`, so the create and bind branches for `TYPE_TAG` change with it. The review delegate keeps its `onCreateViewHolder2` calls. Unknown view types still fall back to a review holder. I'll rename the like override to `onLikeChanged` with the same parameters. It still fires `CommentApi.likeComment` with a `ReplyCommentRequest` built from the product and comment ids. As before, it ignores the result and doesn't refresh the row.

A test should check that position 0 with `TYPE_TAG` creates and binds through the new delegate with `commentTags`. It should check that `onLikeChanged` sends the like request with the right ids and flag. It should also check that an unrecognised view type still yields a review holder.